When a child presses OK on the submit confirmation in a test, the app opens the thank-you screen. When the time runs out instead, the attempt closes and the app goes back to the home screen (MainAppActivity). The two endings should match. Pressing OK should close the attempt the same way: record the end time, beep, keep the current answer, then return home with the test screens above it cleared. This spares the child an extra screen to dismiss, and the result can still be reviewed from the attempted tests.

The OK handler in the confirm dialog does several things. It sets the attempt's start and end times on compositeTestAttemptModel and calls updateTestAttemptDetailsByTestAttemptId. If a radio button is checked, it builds a model and calls saveAttemptedQuestionAnswer. It then calls nextActivity(ThankYouActivity.class, true), which, according to its comment, stops the countdown, beeps and opens the thank-you screen with the activities above it cleared. The timer's onFinish path ends with a return to MainAppActivity, so the two ways of ending a test diverge, and only one of them lands on the home screen.

I can't simply pass MainAppActivity to nextActivity, because I'm not certain what it does beyond cancelling and beeping. So I'll do the steps explicitly in the OK handler. After the attempt details are stored, I call timer.cancel() and play the censor_beep sound with MediaPlayer. The answer is saved as before. Finally I start MainAppActivity with FLAG_ACTIVITY_CLEAR_TOP, so that the test screens stacked above home are dropped. One small ordering change: the countdown now stops and the beep plays before the selected answer is saved, not after. Since a running timer could fire onFinish while the save is in progress, cancelling first seems the better order anyway. Everything stays inside the existing try/catch, so any failure is still only logged. Both comments, on onFinish and on the OK handler, need rewording to describe the shared behaviour.

The offline test flow currently submits, expects ThankYouActivity, reads "2/3" from it, and presses its exit button to get home. It should instead assert that the submit opens MainAppActivity and carries FLAG_ACTIVITY_CLEAR_TOP, then reuse that intent to build the home screen for the later sync step. Whether ThankYouActivity is still used anywhere else needs a look.